The app currently fails to compile because several view models call BaseViewModel's launch and launchNoDialog with named arguments, tryBlock and catchBlock, that those functions do not declare. The build, and the Robolectric tests over the view models, need these calls to resolve again.

BaseViewModel.launch and launchNoDialog take two parameters, task and error. Callers such as AddressViewModel and ActsViewModel pass tryBlock = {...} and catchBlock = {...}, which match neither name, so every one of those calls is a compile error. One fix would be to rename the base parameters to tryBlock and catchBlock. I prefer to make the callers pass both lambdas by position. That fixes the error no matter what the parameters are called, and the order is the same in both functions. While I'm there, I'm renaming task to block because it reads better. I'm leaving error as it is, and the try/catch and dialog handling don't change.

launch is open, so any subclass that overrides it probably needs its parameter names checked too. Other view models not covered here may still use the old named arguments, so I'll search the whole project for tryBlock and catchBlock. A test should drive real view model calls, for example login setting loginResult and the stored prefs, or a wrong password showing a toast. That confirms the positional block actually runs.